The statement-screen test picks the period and the submit button by widget class, taking the first visible RadioButton and then the first visible non-radio Button. That ties it to layout order and can silently tap the wrong control. It should tap them by their visible labels, the way a user would, so a failure points at a missing or renamed control.

Today StatementScreensTest opens the Detailed Statement tab. It then finds the first shown RadioButton and taps it, and finds the first shown Button that is not a RadioButton and taps that. The comment says this should be the "since yesterday" period and then its button. Nothing in the test checks that, though. If the layout gains another radio option or button ahead of these, the test still passes while exercising something else. Other screen tests are moving the same way, for example tapping "Notifications", "Payment history" or "Read the questions on this topic" by text instead of calling view-model methods. So I'll use Screens.tap with a root and a label here too.

I'll tap "Since yesterday" and then "View statement" within the statement fragment's view. Between the two taps I'll draw the fragment as "statement_period", so the chosen period is captured visually. Once nothing refers to the Button and RadioButton imports, they go. The rest of the test should still pin down the same things. Screens.next must yield the filtered-history intent, and the PNR must show up.